Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, a sign-and-register call that turns a mobile number into a McUserInfo, a recursive text search over views, and a delayed tap for clickNoRepeat buttons. The copies have drifted, so the retry count and sleep time differ from file to file. The login fragment test has its own waitFor too. Please consolidate so each test reads as a short scenario and the helpers behave the same everywhere.

In the login fragment test, a private static waitFor loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper, and it stops early when the BooleanSupplier returns true. It is used to wait for AppData::isUserLogin, for a toast to appear, and for BackendServer to issue an SMS code. NewMessageFragmentTest has its own waitFor that loops up to 200 times at 25 ms. AddGroupChatActivityTest and the Resumes helper each carry their own copies of this and of related code. Screens already exists and already has a tap. Since the other tests are moving to Screens.waitFor, I am moving this file there as well rather than keep one more local variant.

The change here is small. I add the Screens import, delete the private waitFor, and point the four call sites at Screens.waitFor. The private waitFor declares InterruptedException, and the test methods still declare throws Exception, so a Screens.waitFor with or without a checked exception compiles either way. The Looper import and the shadowOf static import may have no other uses now. I still need to check the rest of the file before I drop them.

One edge case needs a look. The old loop ends silently when it runs out of tries, and the assertions afterward catch the failure. I will keep that behaviour: the shared waitFor should also return quietly, so the existing assertions still produce the failure message, such as the toast text "用户名或密码错误". I also need to confirm that Screens.waitFor gives roughly the same total time. Otherwise the SMS-code round trip could become flaky.

The existing tests pin down the behaviour. Password login stores the user_id, wrong password is refused with the toast, and SMS login sets the access_token. All three should still pass unchanged.